In CustomDialogSpinner, the preselection argument to getCustomSpinner and the private helpers it feeds is called dialCode. That is misleading. The argument is a dial code only for the "phoneCode" type. For "countryCode" it is matched against country names, and for "stateCode" against state names. Anyone reading the signature or a call site would expect a phone prefix. The parameter should get a name that says what it really is: the value to preselect, whatever the type. The Javadoc should match. No behaviour should change. The aim is to make the spinner easier to use correctly and to maintain.

Right now getCustomSpinner takes type, countries, states and a String named dialCode. It stores the first three in fields, inflates the dialog, and passes dialCode through setRecyclerSpinner into setSpinnerAdapter. In setSpinnerAdapter the value is used three ways. In the phoneCode branch it is compared with the first comma-separated field of each mCountries entry. In the country branch it is compared with both the localized and the raw country name from the countries list. In the state branch it is compared with getStateName on stateList. Only the first of these is really a dial code, so the name is only right for one of the three types.

The root of it is probably that the phone branch came first and the other types reused the same slot without a rename. Because of that, the getCustomSpinner Javadoc has to keep saying that "dialCode" might be a country or state name. A name like selectedValue describes what every branch does: it is the value to find and highlight. It also matches the wording I'm using in CustomSpinner, whose position argument is in fact a value rather than an index and is being renamed the same way. That keeps the two spinner classes consistent.

I considered splitting this into typed entry points, one per type, or adding an enum for the type string. Either would change the public surface and every caller, and it goes beyond fixing a misleading name. The type dispatch through equalsIgnoreCase on mType stays as it is. This is only a rename of the public parameter, the two private helper parameters, and every read inside setSpinnerAdapter, plus updated Javadoc on getCustomSpinner and getCustomerSpinnerAmenities. The latter passes an empty value, and its comment should say "empty selectedValue".

The edge cases have to survive exactly. In the phone branch, a null or empty value skips the search and leaves position at 0. The scan stops at the first entry without a comma, so nothing after it can match. The country branch falls back to index 0 when nothing matches and picks the first match when there are several. The state branch checks stateList for null and also takes the first match. I shouldn't change any of that, including the null check in the phone branch, since the comparisons keep their order and operands. One thing to keep in mind: the country and state branches call equalsIgnoreCase with the value as the argument. A null value there just fails to match, and the rename doesn't affect that.

Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. Still, I'll scan the call sites in case any comment or local variable repeats the "dialCode" idea for non-phone types. The same cleanup applies to the neighbouring opaque names in other classes (Owners, TempTable, ObjectDetails, ContactOperation, CustomOwnerSpinner), and each of those also keeps its behaviour the same.

Tests should pin behaviour before and after. For "phoneCode", a matching dial code selects its index, and an empty or null value gives 0. For "countryCode", a localized name and a raw name both select the right row, and an unknown name gives 0. For "stateCode", a case-insensitive state name match selects the first duplicate. getCustomerSpinnerAmenities should still reuse the lists from the previous getCustomSpinner call.